Several fields on the boss, on projectiles and on the player controller have names that say the wrong thing. The overlay drawn on a hit frame is called a shadow or a marker, and the flag that ends the boss's alert animation is called attackDone2. These names mislead anyone reading the level drawing and boss-phase code. Rename them to say what they do, and keep behaviour unchanged.

Right now boss phase 3 waits on GameState.boss.attackDone2 before moving to phase 4 and setting playable. In Anim, that flag is raised when the alert sequence reaches its last frame, and update never clears it. So the name describes an attack when the flag really tracks the alert animation. The drawing loop has the same problem. For projectiles and the boss it adds a sprite called shadow when isDamaging() is true and Delay is not active. For the player it adds a sprite called marker on isHitFrame(). All three are the hit overlay. The shadow name is left over from the sprite being built from GameState.shadowSprite, and isDamaging reads like a gameplay rule rather than a drawing check.

I am renaming these to alertDone, hitEffect and showsHitEffect() across all classes together, rather than adding aliases, so that only one name survives. Anim's renamed fields, jumpHeight to attackMeter, break the reflection lookup in BossRulesTest, so that test has to change. ScreenPainter nulls PlayerController.marker and needs the new name as well. The boss test should still confirm that phase 4 is reached, that alertDone is set, and that the boss goes into the hurt state after being attacked.